The Arabic font size slider in the Quran settings gets its value range from a small helper type, `ip`, whose name says nothing about what it is. The Alarm Murottal seek slider on the settings content screen builds its range the same way. Both sliders should describe their bounds with the standard Kotlin closed float range, so the code is readable and stays in line with the slider's own range type, while each slider still covers the same span.

Today `SettingsScreen` passes `new ip(MIN_FONT_SIZE, MAX_FONT_SIZE)` as the value range to `Sliders.slider`. It is unclear what `ip` is beyond being some range holder. The seek slider in `SettingsScreenContent` uses the same construct for `0.0F..maxValue`, where `maxValue` is held to at least 1 so the range never has zero width. I want both call sites to use `RangesKt.rangeTo`, which gives a `ClosedFloatingPointRange` and matches the slider's range parameter. The other choice is to keep `ip` and just rename or document it. That would still leave a private duplicate of something the standard library already has.

I need to check that `MIN_FONT_SIZE` and `MAX_FONT_SIZE` are floats or widen to floats. With ints, `rangeTo` would widen them and resolve to the float overload, so the call would still fit the slider. The float `rangeTo` does not reject a minimum above the maximum, so the constants must stay ordered. I also need to import `kotlin.ranges.RangesKt` here, and `ClosedFloatingPointRange` in the content screen. After that, any remaining users of `ip` still need a look before it can go. A test should show that the font slider still spans exactly min to max, that letting go still stores `arabic_font_size`, and that a duration of 0 or less still gives a 0..1 seek range.